The class holding ConfigFetcher's settings is called ConfigStore, but it only holds the upload URL and the last-verify dates per fetched URL. The name sounds like a store of configurations and misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

ConfigFetcher keeps a `settings` field, typed ConfigStore, that its constructor receives. According to its own doc comment, ConfigStore is just the fetcher's settings: the URL that uploads go to, and a concurrent map from each fetched URL to the date of its last successful answer, sent back on a conditional request. The name suggests a general config store, which it is not. I'm renaming the class to FetcherSettings so the name matches the doc comment and the `settings` field name. This is part of a wider pass that gives other misnamed classes descriptive names, for example BuildFlags becoming ImageStore and ServerRequest becoming ChannelConnection.

In this file only the field type and the constructor parameter type change, and the rest of ConfigFetcher's logic stays untouched. Apptimize, which constructs the fetcher, has to build a FetcherSettings from the endpoint instead of a ConfigStore. Other references to ConfigStore, probably in tests as well, still need a look so the build compiles. No new behaviour needs testing; existing fetcher tests should pass unchanged after the rename.